When messages arrive on both sides of certain month or year boundaries, such as late September and early October, or late December and early January, the new-message notification can name the wrong contact. The contact who wrote most recently should always be the one named.

dateToId strips colons, spaces and dashes from a "yyyy-MM-dd HH:mm:ss" date and keeps the last 9 digits, so only the last month digit, day, hour, minute and second survive. The year and the tens digit of the month are lost. A date in month 09 therefore yields a larger id than one in month 10, and December beats January. Any code that ranks by this id, probably including the part that picks who wrote last, gets the order wrong at those boundaries.

Instead, I parse the string with java.sql.Timestamp.valueOf and take whole seconds since 1970. That keeps the id an int and makes it grow with the date. The value fits in an int until 2038. Parsing uses the default time zone, which is fine for ordering. A malformed date now throws IllegalArgumentException rather than NumberFormatException, so I still need to check how callers catch it. A test should send two contacts' messages around a month's end and assert that the notification names the later sender.